The group-invite message row works, but its binding code is hard to read. It checks the message type against a bare number instead of the named message-type constant, the field for the clickable container has a misleading name that doesn't match its view id, and parsing the invite JSON carries a pointless cast. I want this tidied so the next person reading it understands it immediately. Nothing visible should change: invites should render, clear and respond to clicks exactly as they do today.

Today `layoutVariableViews` compares `msg.getMsgType()` with the literal 128. For custom messages it decodes the custom element's bytes into a `JSONObject` and fills the name, description and corner-rounded avatar from `groupName`, `groupDesc` and `groupAvatar`. It also sets a fresh click listener on the container on every bind. If anything fails, the catch path empties the texts, clears the image and removes the listener so a recycled row shows nothing stale. The container field is called `layout_2` but it is looked up from `R.id.layout`, which is confusing. The result of `new JSONObject(...)` is also cast to `JSONObject`, which does nothing.

I'll rename the field to `layout` everywhere it appears: the declaration, the `findViewById`, the listener assignment in the try block and the null listener in the catch block. I'll compare against `MessageInfo.MSG_TYPE_CUSTOM` instead of 128. Before relying on that, I need to confirm the constant really equals 128, because otherwise invite rows would stop rendering. I'm leaving the comment that mentions 128 as it is, since it still explains what the branch handles. I'll also drop the redundant cast. The default-charset decoding, the `optString` fallbacks and the per-bind listener stay the same.

Because this is meant to change nothing in behaviour, a test should check that a custom-type message with valid invite JSON fills all three views and triggers the listener when clicked. It should also check that malformed data clears the views and leaves the container with no click handler. The field is private, so the rename shouldn't affect anything outside this holder.